Several composable lambda classes call Compose runtime internals directly, such as RecomposeScopeImplKt.updateChangedFlags and SnapshotStateKt.mutableStateOf. These classes should go through one app-level runtime helper instead, so that a change in the Compose runtime affects a single place rather than every call site.

TitledComposable.invoke ORs bit 0 into its stored changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before forwarding it, with defaultFlags, to CommonUtils.ErrorTextButton. The button, text, toggle and switch composables use the same internal call, some with fixed values like 49, 433 or 3463, and BooleanSupplierComposable calls SnapshotStateKt.mutableStateOf with a structural equality policy. Every one of these depends on a runtime-internal symbol, so a runtime update would mean editing many call sites.

I'll route them all through ComposeUtils in app.runtime, using normalizeChangedFlags and mutableStateOf. Here I swap only the import and the call. The arguments, their constructor order and the untouched defaultFlags stay the same, and the `| 1` stays at the call site. The helper probably has to delegate to updateChangedFlags exactly, and its mutableStateOf should keep structural equality. A test should check that normalizeChangedFlags matches the runtime's output for values like changedFlags | 1, 49, 433 and 3463. Files not yet migrated still need a look.